In the EMR abnormal-results list, tapping the third column of the header row crashes the app. The header has no detection record behind it, yet the click handler assumes one is there. The same handler also fails when a row's record has no type. Tapping the header should simply do nothing, and rows with a missing type should be ignored instead of crashing.

Clicks on tv_emr_det_cg_03 are handled in EMRYiChangAdapter.onClick. It casts the view's tag to AbnormalDetection and then calls ad_abnormal.type.equals(...) directly. Data rows get their tag in initContentFirst, and the header never sets one. Because the header never sets a tag, ad_abnormal is null there and the first dereference throws. There is a second risk: a real row whose type field is null also throws on .equals. Views are recycled, so a stale row tag could also sit on the header view. For that reason I want the header path to clear the tag explicitly, and that change belongs in the base adapter or wherever the header is bound, which still needs a look.

In the handler I'll add an early break when the tag is null. I'll also flip each comparison to the "2".equals(type) form, so a null type falls through both branches and nothing happens. Wrapping everything in a try/catch would hide real bugs, so I'm not doing that. Tests should cover a header tap with no tag, a row with a null type, and rows of type 2, 3 and 4. A type-2 row should still open the image viewer, and type 3 or 4 should still open EMRSecondActivity with the name and id.